Two send pages each turn the typed amount into a seek-bar percentage of the maximum or balance, and each does it with its own copy of the logic. The two copies can drift apart. Both pages should compute the percentage one way, including the rounding, the clamping and the handling of unparseable input.

Today SeekBarTextWatcher.afterTextChanged parses the normalized text into a BigDecimal, and a NumberFormatException counts as zero. If maxValue is positive, it computes amount×100/max at DECIMAL128, rounds half-up to a whole number and caps the result at 100. It then floors at 0 and calls flatSeekBar.setValue. AmountTextWatcher repeats exactly this logic against balance and feeds the result to seekBar.setProgress as a float. I'll move the calculation into a static, package-visible percentOf(CharSequence, BigDecimal) that returns the int. Each watcher then only passes it to its own widget. The arithmetic goes into a static helper and not a base class because the two widgets and their setters differ.

AmountTextWatcher then drops its MathContext and RoundingMode imports. A test of percentOf should pin down several cases: empty or garbage text gives 0, a zero or negative max gives 0, values above max cap at 100, negative amounts floor at 0, and an exact .5 percent rounds up.